The page-object accessors in our PCF wrapper classes, such as PolicyHoldDetailDV, RateRoutineDV, RateBookDV and PolicyHoldsPanelSet, each cast the result of the property lookup to the type they have just passed in as the class argument. The casts are noise: they repeat the type on every line, make the generated-style accessors harder to read, and draw redundant-cast warnings. I want these accessors to return the lookup result directly, with each element's name, id, scope and return type left as they are, so the code is shorter and the warnings go away.

Every accessor in PolicyHoldDetailDV has the same shape. It calls getOrCreateProperty with a property name, an element id, a scope (null in this class) and a Class object, then casts the result to that same class. getCode casts to ValueElement, getCreateTime to DateElement, getHoldType to HoldType, getUWIssueType to SelectElement, and so on. The nested classes that expose getUserBrowseMenuItem do the same with UserBrowseMenuItem. The type shows up twice on each line: once as the cast and once as the class literal.

The cast is only needed if getOrCreateProperty hands back a general element type. The lookup takes the type from its Class argument and returns that type, as its generic signature says, so the compiler can infer the return type on its own. Each cast is therefore redundant and is a source of warnings. I should check the signature in the base element class before relying on this, but the fact that the method is already called with the exact target class supports it. clickThis, used in RateRoutineDV's nested click(), probably works the same way and can be handled in the same pass.

I could leave the casts in and just suppress the warnings, or wrap the lookups in a typed helper in each class. Neither is better. Suppression hides other real warnings, and a helper adds indirection to a method that already does the job. The simplest fix is to delete the cast and keep every argument as it is. I will not merge or rename anything. The comments in RateBookDV make the point: the name and id are the same string on purpose, and changing one without the other points the lookup at a different element.

The arguments are where I have to be careful. Most calls pass null as the scope, but some do not. CascadedLookup uses BooleanCheckboxValue, PolicyHoldsLV uses ListView, and the header cells use ListViewHeader. Those scopes control how the element id resolves, so they have to stay exactly where they are. Dropping the cast does not touch them. One case needs a closer look. If any accessor's declared return type differed from its class literal, such as a subclass cast over a base-class argument, removing the cast would either fail to compile or change which type is returned. In this class every declared return type matches its class literal, including the ones in nested classes.

The same pattern appears across many sibling wrappers: RateRoutineDV, RateBookDV (including its nested Status type), PolicyHoldsPanelSet and probably more. They should all be changed together, so no file is left with a mix of casts. The javadoc and comments above some accessors stay as they are, because they describe element behaviour and not the cast.

Behaviour should not change at runtime, so the main check is that everything compiles cleanly with no redundant-cast warnings left in these classes. A test that builds each page object and calls the scoped accessors, such as getCascadedLookup, getPolicyHoldsLV and the header getters, should confirm they return the same element types and resolve the same ids as before.